The channel content screen has no test showing that a course's flashcard sets actually work end to end. Nothing checks that opening a course, switching to Flashcards, and tapping one of the listed sets launches the deck and shows that set's cards. The existing course test also needs realigning: it should expect the first topic of the course's table of contents as the course data defines it, and it should check only what the user sees rather than which internal channel type is active. Without this coverage, a broken path from the set list to the deck would go unnoticed.

The existing test launches the channel content activity for the "chemistry" channel through `ChannelsSdkProvider.channelContentLauncher` and waits for the view model to reach `ChannelContentBaseWithDataState`. It then checks the title "General Chemistry" and asserts that `currentActiveChannelType` is `ChannelType.MY_COURSE`. After that it clicks the Practice tab and then Learn, and expects the focused topic in the table of contents to be "Moles". The Learn/Practice clicks already prove the course tabs are present. The channel-type assertion pins an internal enum rather than anything the user sees, so I'm dropping it along with the `ChannelType` import. The comment stays, reduced to the part about the tabs.

The focused-topic expectation has to match what the course's table of contents serves first. The flashcard scenario I want expects a set whose first term is "Atom", which fits a first topic called "Atoms". So the Learn assertion should read "Atoms". I should check the mock server data the test graph serves to make sure "Atoms" really is the first topic there, and not just assume the two tests line up.

For the flashcard path, I'll build the same Koin graph through `channelsTestGraph`, with the flashcard filter and flow modules included, and open the channel from HOME. Then I click the "Flashcards" tab and wait for the chapter in focus to list its sets. The "2 sets" label is a reasonable readiness signal, because it only shows once the sets have come back from the channels server. I wait on `onAllNodesWithText(...).fetchSemanticsNodes()` and not on `onNodeWithText`, because the label might show up in more than one node and the wait shouldn't fail on ambiguity. The set row may be off-screen inside a lazy list, so I scroll the first node that has a scroll-to-index action until the node containing "2 terms" is visible. I use substring matching since the row text probably holds more than the term count. Then I click it.

Tapping the set starts a separate activity, not a compose destination, so I check it through Robolectric's shadow. I poll `peekNextStartedActivity()` with a bounded wait, then take the intent and assert that its component is `FlashcardsContainerActivity`. Checking only the intent would prove navigation but not that the deck loads the right set. So I also launch that intent in its own `ActivityScenario`, find `practiceView`, and wait until it becomes visible. That way the assertion runs after the cards have loaded and not during a loading state.

The deck is built from classic views, not compose, so semantics matchers won't find it. A small recursive helper that collects text from every `TextView` under the view is enough. I assert with `containsAll`, not exact equality, so that extra labels or buttons in the layout don't break the test. The expected texts are "1 of 2", "Atom" and "Smallest unit of an element". Together they show that the deck opened on the first of two terms, with its front and its definition both rendered.

Both nested scenarios go inside `use` blocks so each activity is closed even if an assertion fails. The new imports cover the compose matchers, `performScrollToNode`, `onFirst`, `assertTrue` and `FlashcardsContainerActivity`. The test needs no production code changes. It relies on the existing launcher, `channelDetailsViewModel` and the `practiceView` id, and I should confirm `channelDetailsViewModel` is reachable from the test before relying on it.